The online test does not cover what happens when a stored account no longer exists on the server. Submitting with such an account should clear the stored account, and going back should lead to registration page 41. Re-registering should then reach page 45 again. This flow needs a test.

Today OnlineTest registers, reaches page 45, then unregisters and returns to 41. It never exercises the case where the server has forgotten the account while the phone still holds it. I can produce that case inside the same test by stopping the OnlineServer and starting a fresh one on the same port. The new server probably keeps nothing across a restart. Then I press SELECT to reach the MenuScreen and submit with SOFT_LEFT. This is cheaper than adding a separate server mode for unknown accounts, and it reuses the account already registered earlier in the test.

After the answer arrives, I want to pin down three things. RecordStorage.lastLength should be 2, GameData.value should be an empty string, and SOFT_RIGHT should land on page 41. After that, I fill the fields with "12", "1234" and "555" and submit row 1 to reach page 45 again. This also leaves the test in a state where the existing unregister part still starts from page 45.